In search results, the inquiry list (and probably the order list too) does not page correctly. Scrolling to the bottom loads the second page. Scrolling to the bottom again should then say "没有更多数据" and leave the list alone. Instead, the app seems to ask for the same page again and append its rows a second time, so the list fills with duplicates. Search paging should move forward one page at a time and stop cleanly at the end. I also want test coverage for this, for the "nothing found" message, and for how rows on the unpaid-inquiries screen open either payment or the detail view.

The two next-page callbacks, `CapacityNextPageCallback` for inquiries and `OrderNextPageCallback` for orders, both handle a page the same way. If the page comes back empty, they stop. The capacity one shows a "没有更多数据" Snackbar on the fragment's recycler view. Otherwise they append `result.getInfo()` to the fragment's list and call `notifyDataSetChanged`. Neither one touches `fragment.page`. So nothing records that a page has been consumed, and the next load-more request is probably built from the same page value. The second scroll fetches the second page again, and its rows are appended again instead of the empty response that would end paging.

The fix is to advance `fragment.page` inside the success branch, next to the `addAll`. The obvious alternative is to bump the counter in the fragment when it fires the load-more request. I would rather not. If a request fails or returns nothing, the counter would still have moved, and a later scroll would skip a page or keep walking past the end. Incrementing only after a non-empty page has actually been merged ties the counter to the data in the adapter. An empty page leaves it where it is, so further scrolls keep asking for the page after the last real one and keep showing the same end message. I still need to check how the request builds its page number from `fragment.page`, so that "current page plus one" stays right once the counter moves.

Both callbacks need the same increment. The search screen has an orders tab and an inquiries tab, and they page independently. Fixing only one would leave the other duplicating rows. In the order callback the increment goes after the early return for empty results and before the append.

The test that pins this down searches for "询价" through the main menu's search entry, submitted with an Enter key event. It waits for two fragments: orders with one row and inquiries with ten. It checks that the second tab is titled "询价单" and switches to it. Scrolling to the end should bring the inquiries list to eleven. A second scroll to the end must produce the "没有更多数据" Snackbar, and the count must stay at eleven. Without the counter fix, that second scroll is where duplicates would appear. The test then taps the first inquiry and expects the detail screen to show "XJ20261210105". Back on the orders tab, tapping the first row should start an activity with `order_id` "601". Reading the Snackbar text needs a small helper that idles and looks up `snackbar_text` in the decor view, returning null when none is shown.

A companion test searches for "没有这个". It expects "没有相关数据" and the inquiries recycler view to go `GONE`. That keeps the empty-search path honest while I am in this code.

While I am adding tests to this suite, I also want to cover the unpaid-inquiries screen, reached from the `WAIT_ORDER` menu item. With two rows, the first ("珍珠耳钉询价", option "支付样品款") should start `PayDetail` with `inquiry_id` "102" when the row is tapped. The second ("不锈钢手链询价", option "确样下单") should open `CapacityDetail` for "XJ20261125103" when its option button is tapped. That pins the status-based routing on that screen.